The timed animator's state names say the opposite of what they mean. `isActive()` returns true when the animator is halted, or when its rate is zero, and the field behind it is called `visible`. The rate field is called `flags`. Because of this, checks such as `!track.isActive()` in the board and play screen read as "not running" when they really mean "still running", and several comments repeat that mistake. I want the animator's state, rate and accessors to carry names that match their meaning, and the comments to match. Behaviour, timing and saved data must not change.

Right now `TimedAnimator.isActive()` returns true if the `visible` boolean is set, or if `flags` compares equal to zero. `reset()` and `markDirty()` both set `visible` to true, and `update` does its work only when `isActive()` is false. So "active" really means halted, `visible` is a stop flag, and `flags` is a fixed-point rate: the constructor sets it to `powerOfTwo(16)`, and `update` uses it to scale the incoming delta. The board's `clearRows`, `clearSlot` and the row-append case all read these checks backwards in their comments. For example, the comment on `clearRows` says an effect is torn down when its track is inactive, but the code tears it down when `isActive()` is false, which means the track is still running.

The cause is naming alone, so the fix is a rename. I could keep the name `isActive` and flip what it returns, but then every call site would need its negation inverted too, on both the board and the play screen. Missing one would quietly change phase timing. Renaming the method to something that states the current meaning keeps every boolean expression exactly as it is. The same goes for the field: `visible` becomes a stopped flag, `flags` becomes a speed, and `setFlags`, `getTime` and `markDirty` get names that say what they actually do. I'll also rename the `update` and `propagate` parameters from dx/dy to time/delta, because they are a time and a step, not coordinates.

On the board the work is mechanical. Each `isActive()` call in `checkPhase`, `clearRows`, `releaseTracks`, case 1 of the row append and `clearSlot` becomes the stopped check, and no negation changes. Then I rewrite the comments on `clearRows`, `clearSlot` and the bonusLayer branch so they say "still running" where they said "inactive". The note in `clearRows` that `releaseTracks` must run before the phase goes back to 0 still holds, and so does the worked example in the append case: a y of 160, a top of 192 and cellSize 16 give v of 2.

Other files must change at the same time. The play screen calls these checks on `hintTimer`, `flashTimer`, `lifeTimer`, `warpTimer`, `bonusTimer2` and `spawnTimer`, and `updateLevelTimer` uses `getTime`/`setFlags` to set the clock's speed from the level, with its sign taken from the current speed. `GameScreen3.activatePieceAt` calls `clearDirty`, which probably becomes a start method that clears the stopped flag. I still need to search the whole project for any other callers of `isActive`, `markDirty`, `clearDirty`, `getTime`, `setFlags`, and the `visible` and `flags` fields on animators, because anything I miss will fail to compile.

There are edge cases to keep intact. A zero speed still counts as stopped even when the flag is clear, so a timer slowed to zero is treated as stopped at its phase gates. `readFrom` must keep reading the boolean and then the decoded int in the same order, so existing saves still load. Only the field names change, not the stored layout. `propagate` still takes its child count before the loop and gives children added during iteration a delta of 0. I'm not changing any conditions or thresholds in this pass: topMark, 333, 300, 730, 100 and 250 on the board all stay as they are.

A test should pin down the state rules. A freshly constructed animator is not stopped. After `reset` or the stop call it is stopped, and `elapsed` is 0 after `reset`. Setting the speed to zero makes it stopped while the flag is clear, and the start path makes it run again. A round trip through `readFrom` should keep the same stopped state and speed. On the board, a test should drive a phase-1 clear with tracks still running and check that the same buffers are invalidated and the same slots are reset as before.